The WeChat pay manager no longer builds. It still imports its logger, log categories and JSON parser from the packages `er` and `jh`, whose names are unclear. The rest of the module has moved to the shared `logging` package and to Gson for parsing. It also calls the logger through an `instance` accessor and calls `LiveEventBus.get` without a type argument. The file should compile against the project's current logging and JSON APIs. Payment launch, logging and result handling must behave exactly as before, so recharge flows keep reporting success and failure.

Today `WechatPayManager` logs every step of a recharge through `AppLogger.instance.log` with `LogCategory.recharge`: the bean it receives, the result of `sendReq` for both the mini-program and the plain `PayReq` path, and the `BaseResp` in `handlePayResponse`. It parses the mini-program's extra message with `JsonParser.parseString(msg).asJsonObject` and reads `code`. It then reports the outcome on the `WECHAT_PAY_RESULT` bus key, and on success it also calls the stored `payResultCallback`. The trouble is in the references, not in the logic. It imports `AppLogger` and `LogCategory` from `er` and `JsonParser` from `jh`. Neighbouring code, such as the Alipay helper, the home view model and `BaseApplication`, now uses `logging.AppLogger` and `logging.LogCategory`, and calls `AppLogger.log` directly on the object. So this file is out of step with the module.

For parsing I will use `com.google.gson.JsonParser`. Its static `parseString` matches the existing call exactly, and the home view model already imports the same class. I will not route parsing through `JsonHelper`. The code needs a `JsonObject` to read `code` as an int, and `JsonHelper.gson().toJson` is already used here only for serialising log text. Keeping that part alone keeps the log messages identical.

`LiveEventBus.get("WECHAT_PAY_RESULT")` needs an explicit type argument in Kotlin. The generic cannot be inferred from the chained `post` call. I will use `get<Any>` rather than `get<Boolean>`. The bus is keyed by string, and observers of this key elsewhere probably subscribe with their own type, so `Any` makes no new assumption about them. The posted values stay `true` and `false` in the same branches.

Behaviour must not shift in any branch. For a `code` of 200 it posts true, invokes the callback and nulls it. For any other code it posts false and shows the `pay_cancel` toast. In `handlePayResponse`, `ERR_OK` posts true and clears the callback. `ERR_USER_CANCEL` posts false with the toast, and every other error code posts false silently. The callback is left registered in the failure branches, as now. I also need to confirm that `logging.LogCategory` still defines `recharge`. And `BaseApplication.instance.getString` must still resolve; the new `BaseApplication` exposes `instance` as a property, so it should.

A test should drive both handlers with each case. For the mini-program message, use code 200 and a non-200 code. For `handlePayResponse`, use `ERR_OK`, `ERR_USER_CANCEL` and some other code. It should assert three things: the value posted on `WECHAT_PAY_RESULT`, whether `payResultCallback` was invoked with true, and whether it is null afterwards. Beyond that, a successful compile of the module is the main check, because the other callers of `AppLogger` and `JsonHelper` are being migrated alongside this file.